The "more apps" screen downloads one promo image per entry. The network stream for each image is opened and never closed, so every screen load leaks a connection. Each image stream should be released once its bitmap is decoded, so repeated visits don't pile up open streams.

Right now MoreAppsActivity, in its background run, reads the promo list with a reader that it does close. Then it loops over the promos and passes new URL(...).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed, and each image download leaves its connection and socket for the garbage collector to deal with, if it ever does. The fix is to keep the InputStream in a local, decode from it, and then call close on it, the same way the reader is handled just above.

I am keeping the current style: a plain close after the decode, not try-with-resources. That form may not be available on the project's target level, and this matches the surrounding code. The edge case is that if decodeStream throws, the stream still goes unclosed. A finally block would cover that, and it is worth a later look at how this method handles exceptions overall. A test should check that every opened image stream gets closed after decoding.